On the tutor's batches screen, the older batch-list presenter is never handed the screen as its view. Tapping "add students" on a batch opens the wrong flow instead of the batch itself. The batch details screen is an empty shell, so its student-list presenter has no view either. Enquiries also need to open their history, newest entry first. These flows are wanted connected end to end. Each screen should be the view of the presenter it relies on, and "add students" should land on the batch's page carrying its code. Tests should pin this down.

Today BatchesActivity implements only the newer BatchListView, which the BatchListViewModel drives. Every onBatchAction call goes to openBatch, no matter what shouldOpenBatch says. So the "add students" control, R.id.tv_add_students in the row, ends up in the same place as a normal batch tap. BatchDetailsActivity is a bare AppCompatActivity with nothing in it, so it can't serve as a view for anything. The older BatchListMvpPresenter and StudentListMvpPresenter exist, but no screen attaches itself to them.

My plan is to have BatchesActivity also implement app.ui.batchlist.BatchListView. It gets an injected batchListPresenter, attaches in onCreate and detaches in onDestroy. showBatches converts TotalBatchesModel entries into BatchNew items for the same adapter, and showStudents stays a no-op. I could instead switch the screen over to the presenter completely. That would throw away the ViewModel paging that already works, so I'm adding the presenter alongside it. onBatchAction branches on shouldOpenBatch: true starts BatchDetailsActivity with PARAM_BATCH_CODE, false still calls openBatch. BatchDetailsActivity becomes a BaseActivity implementing StudentListView. It injects through mActivityComponent, sets its title from the batch code, and attaches and detaches its presenter. The members it doesn't need stay trivial stubs. The activity component probably needs an inject method for BatchDetailsActivity, which I still need to check.

Edge cases: the presenter must detach before super.onDestroy, so nothing calls back into a view that is gone. A missing batch code just leaves the title null. I still need to confirm the adapter wires tv_add_students to call onBatchAction with shouldOpenBatch true.

For tests, the first checks that batchListPresenter's view, cast to BasePresenter, is the very same BatchesActivity (assertSame). The second clicks tv_add_students on row 0 and checks the started intent carries "CHEM-12". It then builds BatchDetailsActivity from that intent and checks its presenter's view is the activity itself. The third finds the enquiry list inside the content layout and clicks the row starting with "Ravi Kumar". It launches EnquiryHistoryActivity from the next started intent and expects the 2024-03-02 callback entry before the 2024-03-01 creation entry. That pins down newest-first ordering.